The secure-screen toggle code in SecureFlagUpdater is hard to read. It passes the raw number 8192 to the window flag calls, and it stores the activity in a local variable misleadingly named `window`. Readers should see at a glance which flag is meant, with behaviour unchanged.

Today invokeSuspend reads `secureScreen` from the current SettingsState. It copies `this.activity` into a local of type Activity called `window`, then calls `getWindow().setFlags(8192, 8192)` or `getWindow().clearFlags(8192)`. The name suggests a Window when it holds an Activity, and 8192 only makes sense if you know it is the FLAG_SECURE bit. I'll use `WindowManager.LayoutParams.FLAG_SECURE` for both arguments of setFlags and for clearFlags. I'll call `this.activity.getWindow()` directly instead of renaming the local, since it is used only once per branch. The Activity import is then unused and gets swapped for WindowManager.

The constant should be the same value, so behaviour should not change: the flag is set when `secureScreen` is true and cleared otherwise, and `Unit.INSTANCE` is still returned. I'm doing the same kind of cleanup in BiometricCallback and BiometricUnlockLauncher, dropping locals that are never read, only shadow a field, or just hold Boolean.TRUE for a single use. A test should check that toggling `secureScreen` sets and clears the secure flag on the activity's window.